The hand-written component factory classes for our dependency graph do not compile. Several nested implementation and builder classes, including the database, force-update, attachment, developer-settings and deep-links ones, have constructors that assign parent components such as the application, main-activity and attachments components. The classes never declare anything to hold those references, so the assignments have nowhere to go. I want these classes to keep the parent component references they are handed, so the code compiles again and child components can still reach bindings from their parent scopes.

Right now the constructors of DatabaseComponentBuilder, AttachmentComponentBuilder, DeveloperSettingsComponentBuilder and DeepLinksComponentBuilder write this.appComponentImpl, and in some cases this.mainActivityComponentImpl or this.attachmentsComponentImpl. None of those classes declares matching fields, so the compiler rejects them. DatabaseComponentImpl and ForceUpdateComponentImpl probably assign the same parent references in constructors outside the lines I'm editing, and they lack the fields too. The doc comments say children reach bindings from the attachments, activity and app levels, so holding these parent references is the intended design.

The fix is to declare the missing fields in each class. They should be private final, typed as the concrete parent impl classes, and named exactly as the assignments expect. I'm choosing final on purpose because each reference is set once in the constructor and should never change. Other options the code might suggest, like making them non-final mutable fields or passing parents into each method call, would break that pattern. They would also force edits at every call site that already reads these fields.

Each class needs exactly the set of parents its constructor takes. DatabaseComponentImpl and DatabaseComponentBuilder need only the app component. ForceUpdateComponentImpl, DeveloperSettingsComponentBuilder and DeepLinksComponentBuilder need app plus main activity. AttachmentComponentBuilder needs app, main activity and attachments. If I declare a field that no constructor assigns, the class won't compile, because every final field must be set. For the two Impl classes I still need to check that their constructors really do assign the fields I'm adding. Other nested classes that aren't part of this change may have the same gap, and I should scan for them.

To test this, the class first has to compile. Then building each child component through its builder should give a component that can resolve bindings from its parent scopes without a null reference. For example, a deep-links component should reach a binding that only the main-activity component provides.